The chart's change detection misreports updates: when close, high, low or volume values are recomputed, the update method compares them by object identity, so equal values can count as a change and real changes can be missed. Copying the chart map can also break if another thread modifies it mid-iteration. Change detection should reflect actual value differences, and copies should be consistent.

The update method records previous values in close_0, high_0, low_0 and volume_0, then sets bChanged with != on each. These are apparently object types, not primitives. If so, != checks reference identity, and the result depends on whether the same instance came back, not on the value. I'll switch to equals() on each field. That assumes close, high, low and volume are never null at that point. I should check where they come from and whether nulls can occur. If they can, I'd need a null-tolerant comparison.

The copy() method walks chartMap.keySet() with an iterator and no lock. A concurrent addToMap or removal would probably throw ConcurrentModificationException or give a torn copy. I'll wrap the loop in synchronized (chartMap). That only protects anything if the writers also lock on chartMap, so I still need to check those paths. A test should show that updating with equal but distinct values leaves bChanged false, that a real difference sets it true, and that copying while another thread adds entries completes cleanly.